Some camera settings are registered as choices but shown on screen as a seek bar instead of a list. Applying a camera value to such a setting fails, because the code assumes every choice is a list. Sending the user's change also fails, because the seek bar stores a number, not a string. A choice whose registry entry has no values also wipes the list entries given in the layout. Choice settings should display and send correctly whatever widget shows them.

Today `applyValue` casts the preference to `ListPreference` whenever the type is `SettingItem.choiceType`. A choice backed by a `SeekBarPreference` therefore fails on that cast. The list path also calls `setValueIndex(findIndexOfValue(parsedValue))`. When the camera reports a value that is not among the entry values, the index is -1, and that probably fails too or stores nothing useful. In the change listener, the choice branch reads `getString(key, null)`. A seek bar persists an Int, so that read probably throws a class cast. `populateEntries` also replaces the XML entries with the registry's, even when the registry item has no value strings, which leaves the list empty.

I want to decide the widget by what `findPreference(key)` actually returns, not by the registry type alone. A list choice keeps the list branch, but I set `lp.value = parsedValue` directly. That way an unknown value is still stored, and the summary just stays empty. Any other choice falls through to the existing range branch, which already parses an Int into a `SeekBarPreference`. I could add a separate seek-bar-choice type instead, but that means touching the registry. Checking the live preference is simpler and stays right if a layout changes widget.

For sending, I read `sharedPreferences.all[key]?.toString()`. This covers both a stored String and a stored Int without guessing the type. In `populateEntries`, I return early when the registry item is missing or its `valueStrings` is empty, so the XML entries survive. Tests should cover these cases:
- a choice shown as a seek bar gets its value applied and sent as the integer text;
- a list choice with an out-of-list value keeps that value and shows an empty summary;
- a registry item with empty values leaves the XML entries in place.